Showing a toast is inconsistent across the app. Depending on the screen, callers use showToast with a resource id or a string, showToastText, showToastRes, showError, or a two-argument showToast, and some files import ToastUtils from a different package than others. In ScanFileListActivity, one click handler mixes two of these styles. I want every caller to use one toast entry point that accepts either a string resource id or a ready string, so the API is predictable and easy to maintain. Every message must look and read the same to the user as it does now.

In ScanFileListActivity's click handling, the delete, share, print and "more" branches call ToastUtils.showToast(R.string.file_tips_empty_picture_list) when nothing is selected. The add branch calls ToastUtils.showToastText with a quantity string when the page limit is reached. That happens when certificateCount is not below 10, when a "doc_ppt" list is not below 10, and otherwise when the list is not below 30. So one method uses two names for what is the same action: show a short message. The same split shows up across the project, with showToastRes, showError and a showToast(message, 1) form elsewhere. That is the real problem. Each name is its own entry point, and each one has to be learned and kept.

I'll move every call site to a single overloaded ToastUtils.show. The int form takes resource ids and the String form takes formatted text. That way the call sites don't change shape: R.string constants still go in as ints, and getQuantityString results still go in as Strings. I could keep the old names as thin aliases instead, but then the API stays as scattered as it is now. Renaming the call sites makes the unified method the only path. It is a mechanical change, so I'll leave the conditions, the counts passed to getQuantityString, and the tracking calls exactly as they are.

Overload resolution is the edge case I care most about. A resource id must never land in the String overload, and a String must never be read as an id. Here the types are unambiguous, int versus String. In the Kotlin callers, resId is an Int and the fallback is an interpolated string. The showError call in UpgradeManager becomes a plain show. Whether showError looked or logged differently still needs a look, so I don't silently drop a behaviour. The same goes for the duration argument in show(message, 1), which has to keep its meaning. Files that imported ToastUtils from the old base or ext util packages need their imports pointed at app.common.ui.ToastUtils. This activity's import needs checking too, because the whole build has to resolve to the one class.

A test should pin down that each branch still shows the same text. With no selection, delete, share, print and more each show the empty-picture message. In default mode with 30 files, add shows the scan limit plural formatted with 30 and does not open the scanner. At 29 files, add opens the scanner with one free slot. The certificate and doc_ppt cases should be covered the same way at their limit of 10.